The JsonHttpHandler callbacks in AttentionalUserFragment take a generic parameter named `result`. Each one then copies it straight into a local `attentionalUserSet` and uses only that. The copy is noise and doubles the names for one value, so readers can't tell whether the two might differ. Each callback should use one well-named parameter, with no change in behaviour. Other list fragments should get the same cleanup so the style is consistent.

Both requests to AccountApi.getAttentionList, the first-page load and the load-more, pass an anonymous JsonHttpHandler<AttentionalUserSet>. Its isNullResult and onOk overrides take `result` and at once assign it to a local `attentionalUserSet`. After that only the local is read. It reads `userList`, and in the load-more path also `dm_error`, plus `total` and `lastTime`. The alias adds nothing. The cleanest fix is to rename the parameter to `attentionalUserSet` and drop the local. That keeps every body exactly as it is, with no chance of a missed reference. Keeping `result` and rewriting each use would touch far more lines for no gain.

The two isNullResult checks must stay different. The first-page check ignores dm_error, and the load-more check treats a non-zero dm_error as null; the existing comment says so. I'm not changing them. Renaming a parameter doesn't change the override signature, since Java ignores parameter names, so the overrides of JsonHttpHandler still match. I need to confirm nothing else in the bodies still refers to `result`, or it won't compile. WelfareFragment, MyGroupListFragment, ThemeShopListFragment, the other list fragments and the SearchSubpagerView layout use the same alias pattern and get the same treatment. No test should change. Existing tests of the null-result and paging behaviour should pass as before.